The AI / QA opt-in screen's view model no longer builds against the code around it. Several of its collaborators now use different names and shapes than the ones it calls: the per-toggle feature model, the screen's UI state, the analytics toggle callback, the Contentful string id, and the opt-in availability check. The view model also needs to be reachable from outside its module. It should build cleanly again and keep its current behaviour: the same defaults, the same change detection, the same analytics calls and the same strings. That matters because the opt-in and settings flows cannot ship while this screen fails to compile.

Today `AiQaOptInViewModel` combines the location's monitoring features, the remote config and its own internal state into a UI state for the screen. For each of the two toggles, operational QA review and ML training, it takes the local choice if there is one. Otherwise it falls back to `defaultValue(usageType)`. That default is the feature's server `enabled` value, or, when that is null, true only for `AiQaOptInUsageType.Onboarding` with an availability that is enabled in the opt-in flow. The view model then builds a feature object per toggle, computes whether anything changed, and fills in the Contentful strings. The logic is fine. The problem is that every one of these touch points is written against names that its collaborators no longer have.

The mismatches are specific. The feature data class `AiQaOptInFeature` now takes `enabled`, `availability` and `notEditableReason`, not `ineligibleReason`. The UI state expects `changesPending` and `uiEvents` where I pass `changed` and `events`. `analytics.toggleStateChanged` names its parameters `feature` and `enabled`, not `flag` and `value`. The availability check is a property, so `isEnabledInOptInFlow` must be read without calling it. `ContentfulStringId` apparently has no parameter called `id`. The Wi-Fi scan code reads `.value` from its ids, so I'll pass the strings positionally and not guess at the parameter name. The screen also reads the URLs as `PrivacySupplementUrl` and `AiVideoTermsUrl`. `PrivacySupplementUrl` already matches that casing in the companion, and I still need to check that `AiVideoTermsUrl` does too.

I'm only renaming at the call sites. I'm not adding aliases or keeping the old names in the data classes, because the screen's preview and other callers already use the new names. A second set of names would just leave two ways to say the same thing. Internally I keep `internalState.events` and the local `changed` value, and only map them onto the new UI state fields. That keeps the edit small and leaves the internal state untouched.

The class also drops `internal`. Something outside this module probably constructs or references it, perhaps DI wiring or the screen entry point, and I'll check which. Making it public means its constructor parameter types must be visible enough too. If `LocationMonitoringRepository`, `RemoteConfigRepository` or `AiQaOptInAnalytics` turn out to be internal, the build will tell me. The companion strings stay `internal val`, so they stay out of reach from outside, though the companion's public `UsageType` and `PrivacySupplementUrl` become reachable along with the class.

Behaviour must not drift during these renames. Analytics is still sent before the state update on every call, including repeats of the current value. A default derived from the usage type still never counts as a change, and the not-editable reasons still come from the same fields of `notEditableReasons`. One related point: `recordingTogglesSaveChanges` now accepts nullable booleans for each feature. The save path here probably already passes possibly-null enabled values, so I'll confirm that it compiles without forcing a value it doesn't have.

Tests should pin down the mapping. Each toggle function should report the matching `MonitoringFeatureFlag` with `enabled` equal to the argument, and do so even when the value repeats. `changesPending` should be true only when a local choice differs from the server value, and it should stay false for an Onboarding default. `notEditableReason` should carry the matching reason for each toggle. Each string field should resolve from its Contentful id, or fall back to an empty string when the string is missing.